The method `firstBroadcast` in SameFrameDetectionControl, which decides whether the first chapter should be broadcast, keeps its result in a local variable named `z`. That name tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain, with its behaviour left exactly as it is.

Right now `firstBroadcast` sets a boolean `z` to false and returns early if the `PatchProxy` hook is supported. Otherwise it reads the current command's chapter index and the `isAdditionRecord` flag. It sets `z` to true only when the chapter index is 0 and the record is not an addition, then returns `z`. The logic is fine. The name `z` is unclear and hides that the value means "this is the first, non-additional chapter". I'll rename it to `isFirst`, which says what the method's comment describes.

I considered a bigger rewrite, such as returning the condition directly. I'm keeping the variable and its assignments so the change stays a pure rename, with no risk of altering the proxy early-return path. The variable is local, so no other code needs to change. Existing behaviour should hold: when the proxy hook is supported the method returns the proxy's result, and otherwise it returns true only for chapter index 0 when the record is not an addition, and false otherwise.